The test suite has small readability warnings: the menu activity test sorts menu items and social icons with hand-written comparison lambdas. It should say plainly that it sorts by vertical or horizontal position, with test behaviour unchanged. Similar tidying goes on in the sibling tests.

In the menu activity test, the helper that collects the `IMenuItem` children sorts them with a lambda calling `Float.compare` on `getY()`. The social-link check sorts the 45-wide sprites the same way on `getX()`. Both are the long form of "order by this key". A key-extractor comparator built from a method reference, `IMenuItem::getY` and `Sprite::getX`, states the intent directly. That needs a `java.util.Comparator` import. `comparingDouble` would avoid boxing, but I go with plain `Comparator.comparing` because the boxing cost in a test does not matter and it reads most simply.

The ordering must not change. `Float.compareTo`, which the boxed comparator uses, has the same semantics as `Float.compare`, including NaN and signed zero. So items and icons end up in the same order as before. I don't add a new test. The existing assertions pin the result: the menu items are checked in their sorted order, and the three social sprites must map in order to facebook, twitter and plus.google. The renames and cast removals in the other tests are the same kind of tidying.